When loading the bank card list fails, nothing happens: the error is ignored silently, the user gets no feedback, and the list stays in its loading state. The user should see the reason for the failure, and the list should stop trying to load more.

In YinHangKaLieBiaoPresenter, the rx Subscriber that handles the card list request has an empty onError. Any network or server failure is thrown away. The view never learns the request ended, so whatever loading or "load more" indicator the RecyclerViewPresenter setup drives is probably left hanging, and the user has no idea anything went wrong.

In onError I plan to show a short Toast through view.getContext(), then call view.noMore() so the list stops expecting further pages. e.getMessage() can be null for some exceptions, so I fall back to e.toString() to always have some text. A dedicated error state in the view would be richer, but that would mean changing the view interface. noMore already exists there, so this is the smaller fix. Toast needs its android.widget import. A test should fail the request and check that a Toast appears and that noMore is called, including when the exception has a null message.